When a fee's base-date parameter (including the float-fee variant `floatCompBaseDate`) is set to PRE_WORKDAY, accrual ignores it. Only PRE_DAY takes effect. With PRE_WORKDAY the base date comes back empty and the default is used, so fees that should accrue against the previous working day (for example, across weekends and holidays) are computed against the wrong date. PRE_WORKDAY should give the previous working day from the fee's holiday calendar.

Separately, after a float-fee run, the helper DAOs used during the calculation should be back on the main connection. They should not be left holding the temporary connection that is released at the end.

Both getfloatCompBaseDate and getBaseDate loop over the fee's parameters and look at the value. On PRE_DAY they set chargingBaseDate to accDate minus one day. On PRE_WORKDAY, when holidaysCode is non-null, they call HolidaysAide.getTargetDateOnHoliday(accDate, holidaysCode, -1, "DATETYPE_WORK") but throw the result away. chargingBaseDate stays null, and callers fall back to their own default as if the parameter were unset. The fix is to assign that call's return value to chargingBaseDate in both methods. I'll also update the method comments and the inline note so they say PRE_WORKDAY yields the previous working day.

Some edge cases stay as they are. If holidaysCode is null, PRE_WORKDAY still falls through to null and the caller's default. That matches the existing guard, and I'm not changing it. Any other parameter value also still returns null. I'm assuming getTargetDateOnHoliday with offset -1 and "DATETYPE_WORK" returns the nearest earlier working day. It's worth confirming against the holiday helper how it treats an accDate that is itself a holiday.

The second problem is in the finally block of the float-fee routine. It releases conn1, described as a fault-tolerance measure, but baseDateDao and assetDao are probably pointed at conn1 earlier in the try block. After the release they would hold a dead connection, and any later use of them in this object would fail or act unpredictably. Before releasing conn1 I'll set both DAOs back to this.conn. Putting this in finally means it happens on the error path too. I should check the try block to confirm these are the only DAOs switched to conn1. Any other DAO switched there needs the same reset.

Tests should cover three cases. With PRE_WORKDAY and a valid holiday code, both methods return the previous working day, for example a Monday accDate giving the prior Friday when the weekend is non-working. PRE_DAY still returns the previous calendar day. PRE_WORKDAY with no holiday code still returns null. For the connection fix, a test should check that after the float-fee routine finishes, whether it succeeds or throws, baseDateDao and assetDao are using this.conn and not the released connection.